The loading of the pay-app redirect for the BelnoVio web view is handled by a helper that is handed the quote ID and the access-token provider as separate arguments. This is out of step with how the other MTA screens are being reorganised. The loading logic should live with the shared BelnoVio code and take what it needs from the view model. Screen behaviour must not change.

At the moment, BelnoVioViewModel's init block starts one coroutine in viewModelScope on the injected ioContext. That coroutine calls BelnoVioLoadUrlCoroutine with quoteId, the PayAppTransactionUrlRepository, the BelnoVioStateHandler and the MyZegoAccessTokenProvider. quoteId is read with checkNotNull from the saved state under "MTA_QUOTE_ID_KEY", so the view model still cannot be built without it. I want the loading step to become a function in the shared BelnoVio package. It should take the view model itself, the repository and the state handler, and read the quote ID and the token provider from the view model. This matches the other MTA pieces, where the accept-quote and continue-click logic move into helpers that receive the owning object. The simpler option is to keep passing each value separately, which would let quoteId and accessTokenProvider stay private. I'm choosing to pass the view model so the helper's signature doesn't grow every time it needs another field. The cost is that both properties have to become public so code outside the class can read them.

Some things must not change: the launch still happens once, at creation, on ioContext, and construction still fails when the ID is missing. I also need to check whether anything else still calls BelnoVioLoadUrlCoroutine, so it can probably be retired. A test should pin down three things. First, the loader is given the quote ID from saved state and the token provider from the view model. Second, its outcome reaches the state handler, and the work runs on the IO context. Third, a missing ID still throws IllegalStateException.